The data-binding classes generated from our layouts have names that no longer match what the layouts are. The trip screen's binding is called BoardingPassBinding. The boarding-card list item's binding is called TicketCardBinding. Others, like LoginFormBinding, are similarly misleading. Tests and app code that cast to these bindings read wrongly and are hard to follow. The layouts are getting names that say what each screen or item is. The booking details test must keep compiling and passing against them.

BookingDetailsTest gets at views through generated binding classes. openDetails casts the trip screen's binding to BoardingPassBinding so it can press cabinInfoButton. The boarding-card check casts each RecyclerView child to TicketCardBinding to read viewModel.qrCode and qrCodeImage. Once the layouts are renamed, those generated classes no longer exist. The trip screen now yields TripBinding, and the boarding card item yields BoardingCardHolderBinding. So I update the imports and the two casts.

I could avoid the binding types altogether and look views up with findViewById. But the test relies on the bound viewModel field, which only the binding exposes, so keeping typed bindings is the right call. The field names the test uses, cabinInfoButton, viewModel and qrCodeImage, appear unchanged in the new bindings as these tests use them. That probably means only the layout file names change, not the view ids or variables.

The same rename has to reach every other test that casts to BoardingPassBinding: OnBoardTest, BookingSummaryTest, CabinKeyTest, TripTest and TicketBookingTest. TicketBookingTest also moves from LoginFormBinding to LoginBinding. The class that imports the full list of bindings needs the new names too.

No behaviour changes, so the existing assertions already pin down what matters. Two QR cards come out with codes "QR-AB12345-1-1" and "QR-AB12345-1-2", each showing a BitmapDrawable. The details navigation still carries the booking number.